In the old game screen, one right-to-left swipe across the grid flipper skips a page: it lands on the third grid instead of the second. Each swipe should turn exactly one page in its own direction, back or forward, while an off-path swipe still turns none.

The current test for GameActivity_old records the double turn as expected behaviour. After a single right-to-left swipe it asserts displayed child 2 and game_grid_view_3. Its comment says why: a swipe carries one move, so onScroll already shows the next grid, and then the fling acts on top of that. The page-turning probably needs to happen once per gesture, not in both the scroll and the fling path. I still need to check the gesture listener to confirm that.

I am rewriting the test to pin down the intended behaviour. A right-to-left swipe should land on child 1, which is game_grid_view_2. A left-to-right swipe should then return to child 0, so the backward direction is covered too. The existing steep diagonal swipe from 0.05 to 0.95 in height should still leave the flipper on child 0.